When an article has no author, the lock-screen card layout breaks. The bookmark is anchored to the author, and with no author it has nothing to attach to, so it ends up in the wrong place. The card should look correct whether or not an author is present. Separately, the image should keep its natural width instead of being stretched between the card edges. Also, the `when` in `CardArticle` needs an explicit fallthrough branch so it handles all cases.

In `LSCardArticle` the ConstraintLayout is driven by `getLSConstraintSet()`. The bookmark's end is linked to `author.start` with a `dimen_16` margin. `ArticleAuthor` is only emitted when `article.author` is non-null and non-empty, and the existing comment already admits that when the author is absent the reference has no composable behind it. Each shared composable sets its own layoutId, so with no author nothing carries the "author" id and the bookmark's end constraint points at nothing. I could rewrite the constraint set conditionally, for example by linking the bookmark to the parent end when there is no author. That would mean passing the article into `getLSConstraintSet()` and keeping two chains in sync. Emitting an empty `Box` with `Modifier.layoutId("author")` in the else branch is simpler. The reference always resolves, the author's own constraints still apply, and the bookmark keeps the same relative position. I'll update both comments so they say the placeholder now supplies the id.

I'm also switching the image width from `Dimension.fillToConstraints` to `wrapContent`, so it keeps its intrinsic size while staying centred by its start and end links. In `CardArticle`, an `else -> {}` branch makes the `when` exhaustive next to the `null -> return` case. A UI test should render the card with a null author and an empty author and check that the bookmark's position matches the case where an author is present.